The SDK's views and controllers still call string helpers through the Java-style StringUtils utility object, e.g. StringUtils.localized("selected"). The wanted outcome is Kotlin-idiomatic calls made on the string itself, consistent across the codebase, so the helpers read naturally and the old utility-object pattern can go away.

Right now TDSwitch's `_isChecked` observable announces the new state for accessibility, unless automated testing is on, by calling StringUtils.localized on "selected" or "not selected". The project is moving its extensions-package helpers off wrapper objects like StringUtils, ViewUtils and ContextUtils and onto top-level Kotlin extension functions. The same move is underway in other places: the checkbox accessibility delegate, the PIN/biometrics settings controller and WebImageView. So here I swap the StringUtils import for the `localized` extension import and call it on the literal, like "selected".localized().

The behaviour should stay the same. Same keys, same branch on isChecked, same guard on ApiInstance.isAutomatedTesting. I keep the keys exactly as they are, because any change would break lookups. One thing still needs a look: whether StringUtils can be deleted after this, or whether other callers still use it. A test should check that toggling the switch announces the localized "selected" / "not selected" text, and that nothing is announced during automated testing.